The city list silently drops cities that have no stations, or whose stations fail to load. Users should still see every city, with an empty detail screen, and playing from an empty city should resume the last stopped station. View counts also go wrong when the list changes before a play is recorded, whether through a search filter, a favourite being removed or a strip being rebound. The count must go to the station that was actually played, exactly once.

The city screen currently shows five rows for the fixture data, and the assertion expects that. A city that comes back with no stations, such as Kanibadam, probably never reaches the adapter, so it disappears from both the full list and a "k" search. I want all six rows in the unfiltered list. A "k" search should give five rows: the ad row stays at position 3 and Kanibadam sits at position 4. The detail screen for an empty city should show its empty-text view. When a station fetch fails, the city should still be listed rather than lost. From an empty city, the play button can't pick a station from its own list, so it should fall back to the station that was last stopped.

The view-count problems look like one cause. The increment probably finishes asynchronously and then writes back through an adapter position that is stale by that time. I'd rather identify the station by its id than by position. Then a filtered grid, a favourites list that has lost a row, or a rebound strip still updates the right row. For the city test I'll clear the search, tap the first station in Dushanbe's strip, and open Latest. The test should check that the "Dushanbe One" row at position 6 shows exactly "41", which catches a strip whose bound listener fires twice.